The activities still cast the result of every findViewById call explicitly, for example (Button), (LinearLayout), (TextView) and (ImageView). Now that the project builds against a newer SDK, these casts are redundant, and the IDE and lint flag each one. The view lookups in MainActivity and SplashActivity should be cleaned up so that they read simply, the warnings go away, and runtime behaviour stays exactly the same.

In MainActivity's setup, btn_play, btn_download, the three item_tabbar LinearLayouts and the three text_tabbar TextViews are each assigned through a cast on findViewById. SplashActivity does the same for img_splash. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field the result is assigned to, so every one of these casts is redundant. That is why lint reports them, and they add noise to the code. Dropping the casts leaves the same checked conversion at the assignment site. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing observable changes.

I considered the larger rewrite the code hints at, moving to view binding or a binding library. That is a separate decision, so I'm keeping this to removing the casts. The one edge case is a call whose result is not assigned to a typed target, such as a method call chained directly on findViewById. None of these calls are like that, since each is a plain assignment to a declared field. There is nothing new to test. Existing builds and a smoke run of both screens should behave the same.